The networking helper class leaks resources. The HTTPS request tasks never close their response stream or disconnect the connection. The bitmap download leaves its stream open, and the file download does not close its input or output streams when it fails. Over a long session this wastes sockets and file handles. There is also a problem with the privacy-policy bottom sheet: once it has been shown and dismissed, no later privacy-policy reply can show it again. I want every request path to release what it opened on success and on failure, and I want the sheet to be able to reappear after a dismissal.

Right now both request tasks declare `connection` and `inputStream` without initial values. They read the body inside a try, return the result, and on any exception print the stack trace and fall through to the sentinel: NO_INTERNET comes earlier for the connectivity-checked one, and EXCEPTION is the fallback for the second. Neither path closes the stream or calls `disconnect()`, whether it succeeds or fails. `downloadBimapFromUrl` opens a stream and passes it to `BitmapFactory.decodeStream`, and its own doc comment admits the stream is never closed. `downloadFileFromUrl` has `input` and `output` locals that stay open whenever something throws partway through, because the catch just returns "".

The fix for the two tasks is a finally block that closes the input stream and disconnects. Because a finally can see variables that were never assigned if the exception happened early, I have to initialise `connection` and `inputStream` to null and guard against null. A finally runs after the `return result` in the try as well, so the success path gets cleaned up too. I'll add a small `closeQuietly(Closeable)` helper that skips nulls and swallows the IOException from close(). A failure while closing should not change what the task returns. I also need an import of `java.io.Closeable`. For the file download I'll initialise `input` and `output` to null and close both in a finally, output first. The explicit closes that probably already exist on the success path still need a look. Calling close twice on these streams should be harmless, but I'll confirm nothing reads them after that point.

For the bitmap I'll use try-with-resources around `getInputStream()` instead of a finally. The local is scoped there and never needs a null guard. The existing outer catches for OutOfMemoryError and the general case stay as they are, and I'll rewrite the doc comment so it says the stream is closed. I won't disconnect the `URLConnection` here because it is the plain type, not an HttpURLConnection, and closing the stream is enough.

The bottom sheet is a separate fault. `bottomSheetDialog` is only ever assigned, and the null check gates creating and showing the sheet. So after the first sheet is dismissed, no later privacy-policy reply can show one again, and the field keeps the old Activity alive. I'll register a dismiss listener that sets the field back to null, and update the comment that currently says this class only assigns it here. The sheet is non-cancelable, so dismissal probably comes from its own buttons. I still need to check that those buttons call dismiss() and not something that skips the listener.

For edge cases: if the URL constructor throws, connection stays null and the guard handles it. If `getInputStream()` throws on an error response, inputStream stays null, but disconnect still runs. Disconnecting after the body has been fully read is fine because the result string is already built. Closing a BufferedReader that wraps inputStream isn't necessary once the underlying stream is closed.

Tests should pin down a few things. After both a successful and a failed request, the mock connection's `disconnect()` is called and its stream is closed. The return values must still be unchanged: the body on success, and EXCEPTION or "" on failure. A close() that throws must not change the return value. After a simulated dismissal, a second privacy-policy reply creates and shows a new sheet.